The view-binding classes for the coordinator fragments each look up child views through a different helper, such as ViewFinder, PreconditionUtil, a local ViewBindings or an unclearly named b_2. They should all use the standard AndroidX view-binding lookup, so the generated bindings are consistent and rely on one supported library.

In this binding class, bind() resolves edit_btn and edit_btn_container with ViewFinder.findChildView(id, rootView). That is a project-local helper that takes the id first and the root second. Each result is cast, and a null result breaks out of the missingId block. The sibling bindings use other helpers with the same id-first order: PreconditionUtil, a viewbinding.ViewBindings, and the unclearly named b_2.a. The need is consistency. AndroidX's ViewBindings.findChildViewById is what view binding normally relies on, and it takes the root first. So I am not just swapping the import. I also have to put rootView before id at every call site.

In this file, that means replacing the ViewFinder import and rewriting both calls. The casts, the null checks and the break to missingId stay as they are. I probably also need to check that the androidx.viewbinding dependency is declared, and whether any code still uses ViewFinder. A test should confirm that bind() still finds edit_btn and edit_btn_container on a valid layout, and that it still reports the first missing id when one is absent.